In the comments list activity, the RecordService instance is stored in a field named postService, which suggests it handles posts rather than records. Rename it so its name reflects the service it actually holds and readers aren't misled.

The activity declares a field of type RecordService but names it postService, and the add-comment path calls postService.addComment to produce addCommentRecordCall with a RecordsWrapper response. The mismatch between the type and the name is confusing, especially in a screen where "post" and "record" are probably distinct concepts elsewhere in the project. I want the field to read recordService, matching its type and the record-oriented call it serves. This is purely a rename, so behaviour doesn't change: the existing cancel of any in-flight addCommentRecordCall still happens before the new call.

Every reference to the field must be updated. The addComment call site needs it, and I still need to search the rest of the activity for other uses of postService. The field is package-private, so anything else in the same package that touches it needs a look too. A compile is the real check. No new test is needed beyond confirming that adding a comment still works.